The code refers to nested classes by binary names such as NativeAdUtil$MNativeAdItem, both in imports and in type uses. Java source cannot resolve these names, so files like RewardAdProxyActivity do not compile. Every reference should use the normal Outer.Inner form so the project builds.

RewardAdProxyActivity imports com.fenneLin.adMgr.NativeAdUtil$MNativeAdItem and declares loadRewardVideo with that type. The compiler takes the dollar sign as part of a top-level class name, and no such class exists. The nested type is reachable as NativeAdUtil.MNativeAdItem. NativeAdUtil is already imported here, so I drop the bogus import and write the qualified form in the parameter. I prefer this to importing the nested class by itself, because the outer import is already present and the qualified name keeps where the type comes from visible. The method body keeps its logic: the "gdt" brand check and the RewardVideoAD creation.

The same bad name appears in the NativeAdCallback interface, in the RewardAdCallback implementation and in the toParcel method of NativeAdManager. Those signatures have to change together, or the override in RewardAdCallback stops matching the interface. Other dollar-named nested types need the same fix: BookMeta$MBookContent, BookMeta$MBookDetailInfo, BookShareMeta$MbookBarStyle_0Item and BookShelfItem$positionComparator, including the one in BookBarTest. Where a file lacks the outer import, I add it. A full compile is the real check. BookBarTest should still cast the adapter item to the nested type and read iSubTitle.